When a user finishes editing a template and taps "back home" on the save screen, the editor and the save screen close, but the template pickers they came through (the grid list, the poster list and the hot-ranking list) stay open behind home. Pressing back from home then returns to a stale picker instead of leaving the app. "Back home" should close those pickers too, so the home screen is really the top of the flow again.

Today the save screen's iv_go_home handler closes the editor and the save activity itself, and the existing save test in SaveJobsTest checks only those two with isFinishing. Whichever picker the user opened the editor from (GirdActivity, PosterActivity or HotRankActivity) is never told to go away. So it stays in the back stack under the home screen. The cause is probably that whatever closes the editor on "back home" only covers the editor, not these pickers. I still need to check how that is wired before extending it.

One option is to start the home screen with clear-top flags and let the system drop everything above it. I'd rather not rely on that. It only works if home is already at the root of the task. It also wouldn't mark the activities as finishing in a way a Robolectric test can see. Making each picker close itself when "back home" fires, through the same route the editor already uses, keeps the behaviour explicit and testable. One edge case: usually only one picker, or none, is alive, so the close must do nothing harmless when a picker isn't open. It also must not touch the home screen itself.

The test should build all three pickers with Robolectric before the tap, then tap iv_go_home. It should assert that the editor, the save screen and every picker report isFinishing. I'll also update the class comment so it says the editor and pickers close on going home.